GroMore initialization ignores the appId that callers pass in. A built-in placeholder id is always tried first, so a real app id supplied at runtime never takes effect. The caller's appId should win, and the built-in value should be used only when the caller's appId is blank.

Right now the bridge trims the hard-coded "YOUR_GROMORE_APP_ID" string and uses it whenever it is non-blank. The caller's appId is read only if that literal trims to blank. Since the placeholder is never blank, the argument is effectively dead and the SDK always starts with the placeholder. The fix is to swap the order: trim appId first and fall back to the built-in literal only when that is blank. I keep the existing later blank check, which logs a warning and skips init. That still covers the case where both are blank. The rewarded-ad path in the channel handler has the same inverted precedence between the configured code ID and the caller's codeId, so it needs the same swap to stay consistent.

A test should check three cases. A non-blank appId, including one padded with whitespace, is used trimmed. A blank or whitespace-only appId falls back to the built-in id. When both are blank, the warning path runs.